In the close-keyboard click listener, the local variables have vague names with a "local" prefix, `localView` and `localInputMethodManager`. They read poorly and hide what they hold. Renaming them to say what they are, without changing behaviour, makes the listener easier to maintain.

`onClick` peeks at the activity window's decor view. If it exists, it gets the `InputMethodManager` system service and hides the soft input using the decor view's window token, then calls `finish()`. The logic is fine. The problem is only the names: `localView` says nothing about the view being the decor view, and the `local` prefix on `localInputMethodManager` adds nothing. I'll call them `decorView` and `inputMethodManager`. Restructuring the method or inlining the service lookup would make this more than a readability pass, so I won't.

The null check on `peekDecorView()` stays, along with its order relative to `finish()`. The existing comment depends on both: the keyboard step is skipped before the decor exists, and hiding happens while the window token is still valid. Other listeners are getting similar cleanup, such as `onItemClick`'s `arg3` becoming `id`, and it's worth checking for more leftover placeholder names. There is no behaviour change, so no new test is needed. A check that the close action still finishes the activity, both with and without a decor view, would confirm nothing regressed.